The backstack transitions test, which pushes and pops screens through the fade, modal and slide transition handlers and checks that each transition runs to the end, is not reliable. It drives frames by hand on the main looper, and its timing can be thrown off by whatever an earlier test left behind on that looper or in the snapshot apply loop. The result is that whether transitions settle can depend on test order. The test should run frames on a clock it fully controls, so the outcome is the same whichever tests ran before it.

Right now the test's frames helper loops in 16 ms steps. Each step calls Snapshot.sendApplyNotifications to push the back stack's changes into the composition, then idles the Robolectric main looper for 16 ms through shadowOf. Its comment already admits the problem: the process-wide apply loop may be left behind by an earlier test's main looper. Beyond that, the looper's Choreographer can carry an earlier test's frame time, so frames of the composition set up with setContent on the ComponentActivity may not advance the way the test expects. Patching around each of these by hand, with more apply calls or more idling, is fragile.

Instead I'll use createEmptyComposeRule as a JUnit rule. It doesn't own an activity, so the test can keep building its own activity with Robolectric and calling setContent. What it gives me is a mainClock that drives recomposition and frame timing and applies snapshot changes the way Compose's test infrastructure expects. frames(millis) then becomes simply rule.mainClock.advanceTimeBy(millis). The test needs the clock to move only when told to, so it turns autoAdvance off at the start; otherwise idling could run the animations ahead and the test would never observe the in-between state. The Looper, Snapshot, shadowOf and Duration imports go, and Rule and the compose rule import come in.

The test's behaviour stays the same: for each of TeamChatBackstackFader, TeamChatBackstackModal and TeamChatBackstackSlider it pushes and pops, advances frames, and asserts through settled that every element's fromState equals its targetState. Nothing outside this file needs changing, though the compose ui-test junit4 dependency probably must be on the test classpath, which I still need to check.